The Kotlin extension helpers (loadDrawableWithBaseUrl, resizeViewRatio, setTextColorFromId and the others) are moving out of the util.extensions package to an extensions package directly under com.lanbelor.acropolis.mobile. This file must import them from the new location so it keeps compiling and behaves the same.

This file currently imports loadDrawableWithBaseUrl, resizeViewRatio and setTextColorFromId from com.lanbelor.acropolis.mobile.util.extensions. The helpers are being relocated to com.lanbelor.acropolis.mobile.extensions, so the old imports will no longer resolve. The fix is only to repoint those three imports to the new package. Nothing that uses them changes, and other imports such as the model.data ones for OpenClass, Align and ContentType stay as they are. I'm not adding typealiases or leaving re-exports in the old package. That would keep two ways to reach the same helpers, and the move is meant to give them one home.

Other callers get the same edit. I can already see screens that use toNumberFormatString, replaceFragmentInActivity, setupActionBar, hideKeyboard, showKeyboard and setSelectionFromLastIndex. Other util packages such as util.DisplayUtils and util.file stay where they are. I still need to search for any leftover util.extensions references, including wildcard imports and tests. A successful build is the real check, since behaviour is unchanged.